The free server list adapter tells the strongSwan service to disconnect by typing out the action string "org.strongswan.android.CharonVpnService.DISCONNECT" by hand. It does this in about a dozen places, in every branch that switches or drops the VPN before moving on. If that action ever changes, or one copy is mistyped, that path quietly stops disconnecting and the user ends up on the wrong server or stays connected. The adapter's disconnect requests should always use the same action name the service itself answers to. The home screen's disconnect, profile-start and countdown intents should get the same treatment.

Right now the adapter builds a fresh disconnect intent in many branches of its click handling: the paths that finish the activity right away, and the paths that post a delayed Runnable on a new Handler. Each one checks `VpnProfileControlActivity.mService != null`, creates an Intent aimed at `CharonVpnService`, sets the action to the literal "org.strongswan.android.CharonVpnService.DISCONNECT", and calls `mContext.startService`. The blocks are near copies of each other with different indentation, and every one carries its own copy of the string.

The trouble is that the action name belongs to the service. The adapter just repeats it. The compiler cannot connect the caller and the receiver. A typo or a renamed action in the service would still build, and the only symptom would be a VPN that does not disconnect on one particular branch, which is easy to miss given how many branches there are. I want every call site to refer to a name defined on `CharonVpnService`, so the service owns the value and every caller follows it.

I could pull all these blocks into one private helper in the adapter, and the repetition almost asks for that. But it is a bigger, riskier change to the control flow in a file that already depends on timing. The comments around the startService calls explain that the request is only queued and that the finish or the delayed step runs after it. I do not want to touch that ordering in a cleanup. So I keep each block exactly as it is and change only where the action value comes from: `CharonVpnService.DISCONNECT_ACTION`. I need to check that this constant exists on `CharonVpnService`, is visible from this package, and holds exactly the same string as now. If it is private, or missing, it has to be exposed with that value. If the value differed even slightly, every disconnect would break without any error.

The same problem shows up in Home_Screen, and I should fix it there too so the project uses one convention. Its disconnect intents get the same constant. The START_PROFILE intent to `VpnProfileControlActivity` should use `VpnProfileControlActivity.START_PROFILE`. The countdown receiver's IntentFilter should use `VPN_Time_Service.COUNTDOWN_BR` and not the long package-style literal. That filter is registered as not exported, so the broadcast sender and this filter have to match exactly. Sharing one constant makes it much harder for them to drift apart. I should also search the rest of the code for any other copies of these strings, like notification actions or other screens, because one forgotten copy undoes the point.

Edge cases are few, since the behaviour should not change. The null check on `mService` stays. The Handler delays stay. The startService call stays the same. The one thing that could actually go wrong is the constants holding different values from the old literals, so I will compare them against the service's and activity's intent handling and against the manifest if any of these actions are declared there.

For a test, I want to trigger one of the adapter's disconnect branches with a fake or spy context and check that the started intent targets `CharonVpnService` and carries an action equal to `CharonVpnService.DISCONNECT_ACTION`. A second check should pin that constant to the string the service's start handling compares against, probably in its onStartCommand, so a future rename breaks the test rather than the disconnect. A similar check for the countdown broadcast action would cover the receiver.